The presenter code carries small bits of noise. A cached string goes into a one-use local just to pass it to the view, and a timestamp is boxed explicitly with Long.valueOf. This should be tidied so the presenter reads cleanly and behaves exactly as before.

In BigStockRankingPresenter, the cache path reads cacheBean.getContent() into stockRankingStr only to hand it straight to bigStockRankingView.onSuccess. In the network success callback, it builds the CacheBean with Long.valueOf(System.currentTimeMillis()). Neither needs the extra step. The local variable adds nothing. The explicit boxing is probably redundant, because autoboxing (or a primitive-long constructor, whichever CacheBean declares) handles the raw long. I should confirm which constructor CacheBean has, so passing the primitive still compiles and picks the same overload. The same temporary-variable pattern shows up in other presenters' onFailure handlers around getRequestFailure, and those are cleaned up alongside this one.

Behaviour must not change. The null checks on unitId and cacheBean stay as they are, and the view gets the same string. A test only needs to show that a cached entry still reaches onSuccess unchanged and that a fresh response is still cached with the account, the content and the BIG_STOCK_RANKING type.